The constraint managers raise error codes by passing bare strings such as "05", "07" and "08" to generaEccezione. A reader cannot tell what each code means without looking it up. I want every call site to name the error it raises, so the code reads clearly and a mistyped code cannot slip through unnoticed.

In this class, when SEGNALA_KO_PER_INFO_VINCOLI is on, two checks run. A non-empty infoVincoliNonSoddisfattiPostOttimizzazioneSet raises "07". A non-empty infoVincoliNonSoddisfattiPostElaborazioneSet raises "08". The meaning of each code is left to comments in sibling classes, and some of those comments only repeat the digits. Every GestoreVincoli variant copies the same literals, so a typo in any one of them would compile without complaint. I am replacing each literal with a named constant on GestoreErroriAbstract: VINCOLO_INCOERENTE for "05", and VINCOLO_NON_RISPETTATO_POST_OTTIMIZZAZIONE and VINCOLO_NON_RISPETTATO_POST_ELABORAZIONE for "07" and "08". Putting the constants on GestoreErroriAbstract means every subclass uses the same names from one place, so the codes cannot drift apart between copies.

The constants must keep exactly the old string values, because generaEccezione probably looks up message text by code. The order of the checks and the flag guard stay the same. Every GestoreVincoli variant needs the same edit. A test should confirm that each non-empty set still produces the same exception codes as before.